In SeekButton, several local names say nothing about what they hold. In the draw switch the two fill rectangles are `rect2` and `rect3`. In `isMoving` the parameter is `px1` and the result flag is `isto`. These names make the drawing and drag logic hard to follow. I want them renamed to say what they mean, with behaviour left exactly as it is. The same cleanup is going on across the codebase.

The drawing code builds a rectangle and paints it in `fitColor` behind the thumb. In the moving case this happens only when `px - w / 2 > 3`, and the rectangle runs from x=4 to the thumb's left edge plus one. In `DRAW_END` it runs from 4 to `width - w`. These rectangles are named `rect2` and `rect3`, which suggests some ordering that means nothing. Each one lives inside its own case and never needs to be told apart from the other, so both can take the same name, `fillRect`. That name states the purpose without tying anything to a particular branch. A clash is unlikely because each sits in its own nested block, but I should still check that the compiler accepts both declarations.

`isMoving(float px1)` compares its argument with the field `px`. The name `px1` reads like a second copy of that field when it is really the incoming touch x, so `x` fits better, and `isto` becomes `moved`. The logic itself must not change. A move is taken only when it is more than 5 pixels and the new position falls within `[w/2, width - w/2]` inclusive. Out-of-range moves are dropped, not clamped. Since this is a pure rename, the only thing to confirm is that `x` does not shadow any field I rely on inside the method. A quick test can pin down the behaviour: a move of exactly 5 pixels returns false, a move of 6 pixels inside the bounds returns true and updates `px`, and a move past `width - w/2` leaves `px` where it was.